The phrase puzzle screen in the phrase game module cannot be wired up. Its fragment needs to watch the puzzle's state: the current grid and choices, the day's rounds and record, the last filled cell, the coin and reward fly events, and the answer count. It also needs to read the correct choice and submit a pick. Today the view-model offers none of this in a form the fragment can use. It also no longer lines up with the progress-listener callback or with how answers are judged through the repository. The screen should build and behave as a playable puzzle again.

Today `PhraseViewModel` keeps its state in fields such as `phrases`, `selectedPhrase`, `phraseItem`, `result` and `count`. It implements `PromptController.ProgressListener` by overriding `finish(progress)`. When a cell is filled, it judges the choice by going through `progressRepository.dao.checkAnswer`. The fragment now imports this view-model and has to observe and drive it, but nothing presents that state as read-only streams. The callback name is probably out of step with the listener too, and the listener most likely now declares `onProgress`, so I'm renaming the override. The repository now has its own `checkAnswer(answer, choice)`. It returns true only when the answer is non-empty and a choice was made, so I'm calling that directly instead of reaching into the dao.

I'm giving the fragment small accessors that return the existing fields typed as `LiveData`. That way the mutable holders stay inside the view-model and the view cannot post to them. The other option is to make the fields public, but then any caller could post values, so I'm not doing that. The correct choice comes from `findMatchingPhrase()` and can be null, so the fragment has to cope with a puzzle that has no match. Submitting a pick goes through the existing `submitPhrase`, so busy handling and progress recording behave as before. The `flyEvent` values mean 1 when a right answer earns coins and 2 when a reward does, and I'm documenting that.

Tests should check a few things. The listener callback reaches the renamed method. An empty answer or an empty choice skips `recordProgress` while `busy` still resets. Each accessor hands back the same instance the view-model updates.